FontTable keeps a reference to the font file's source that it never uses. It copies the table's bytes up front, yet callers still have to call finish() to drop that reference. The class should stop keeping the font file at all. That way its lifetime has nothing to do with the source, and callers no longer need an extra step when building a table.

Right now the FontTable constructor stores the RandomAccessSource in a field. It then reads the offset and length from the directory entry and range-checks them against source.length(), and it fills the final data array. The only thing that touches the field later is finish(), which sets it to null. So the reference is dead weight. OpenTypeFont has to create each table, call finish(), and only then put it into tables. That is ceremony with no purpose, and it is easy to forget in a new call site. It also suggests, wrongly, that the table still depends on the source, which OpenTypeFont closes right after the loop.

I'll remove the field and keep the constructor's checks as they are. I'll leave finish() in place as an empty method and reword its comment. Removing it outright would mean checking for other callers, which still needs a look. OpenTypeFont can then put the new table straight into tables. A test should build a table, close the source, and check that getData() still returns the copied bytes. It should also check that out-of-range offsets or lengths are still rejected.